Our data-binding classes, including the check-list fragment binding, wire their click handling through a listener type with unclear names (`a_2`, `a_3`, a method `a`). They should use the data binding library's standard generated click callback, `OnClickListener` with its `Listener` interface, so clicks dispatch as the library expects and the code is readable.

Right now `FragmentCheckListBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds `startClickListener` as `new a_2(this, 1)` and overrides `a(int callbackId, View callbackArg0)`. That method reads `this.viewModel` at click time and only acts when it is non-null. The names give no hint of what they are, and they don't match the library's `android.databinding.generated.callback.OnClickListener`, whose `Listener` interface calls back through `_internalCallbackOnClick(int, View)`. So the class should implement `OnClickListener.Listener`, build the listener from `OnClickListener(this, 1)`, and rename the override to `_internalCallbackOnClick`, keeping the same body. I don't want a thin alias over the old type, because that keeps two names for one concept.

The interface and method name change together, so every binding that implements the old interface has to move at once. Otherwise `@Override` fails to compile: AgreementBinding, the RentalItemBinding variants, PricingFragmentBinding and FragmentDashboardBinding all need it. Whether anything still refers to `a_2` needs a look. A test should click the bound start view and check that callback id 1 reaches the view model when it is set, and that nothing happens when it is null.